The order detail screen, like several other activities, is full of casts that do nothing: `findViewById` results cast to `View`, and airline names from `AirlineCompanyUtils.AIR_COMPANYS` cast to `String`. They make the flight-line code harder to read and add noise to IDE and lint warnings, which hides warnings that matter. I want these redundant casts gone from the order detail header setup so the code states only what it needs. The screen must look and behave exactly as before: same order number, same outbound and return flight lines, same promotion views.

In `resetPage`, `promotionMessage` and `promotionMessageT` are assigned from `headerView.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so that cast does nothing. The two outbound flight lines (`orderData2`, `orderData`) and the return line build their carrier text from a ternary. When `getOutAirCompany()` or `getInAirCompany()` is blank, the name comes from `AirlineCompanyUtils.AIR_COMPANYS.get(code)`, and that lookup is wrapped in `(String)`. The map is probably typed with `String` values, so that cast is redundant too. I still need to confirm its declaration before relying on that.

The other approach the code suggests is a small helper that resolves the carrier name, since the same ternary appears three times. That would be a refactor with its own review surface. This pass is deliberately narrow: drop casts and nothing else, matching the same cleanup in `CheckInCounterActivity`, `RescheduleDateActivity`, the city pickers and `FrequentFlyerAddMailesActivity`. The specific `TextView`, `LinearLayout` and `ImageView` casts stay, because they narrow the type and are needed.

On edge cases, I need to be sure behaviour doesn't change. If the map really holds `String` values, the emitted code is identical. Even if it didn't, the ternary's result feeds a string concatenation, so it still compiles and produces text. When a carrier code is missing from the map, `get` returns null. Concatenation renders that the same way with or without the cast, so that path is unaffected by this change. I also want the code to keep reading `getOutAirCompanyCode()` or `getInAirCompanyCode()` for the lookup, and not swap them by accident.

There is little logic to test. A check that the header shows the expected carrier name, code and flight number, with both a filled and a blank carrier name, would confirm nothing shifted. The same check should confirm the promotion views are still found and toggled. Beyond that, a clean build with fewer redundant-cast warnings is the main signal.